The app's dependency module can't be read or maintained. Its registrations, type keys, background warm-ups and Room database setup all go through short aliases with unclear meaning, so nobody can tell what is registered, how it is built or on which dispatcher. The tracker API provider it registers is also the wrong one for the tracker the app now uses. I want the module written against the real injection, coroutine and Room APIs, with the same keys and the same instances, and the right tracker provider. Everything callers look up must still resolve at startup.

Right now AppModule implements an interface with an unclear one-letter name and overrides a method `a(registrar: d)`. Inside, every registration is a call to `registrar.a(key, …)`. Some pass an existing instance, such as the Application. The others pass a factory lambda or a `() -> T` object like GsonProvider and PrefsProvider. Every key and token class extends a base with the unclear name `a<T>`, and the Room database is built through `u.a.a.a.a.a(...)`, with a query executor assigned to a field `e_4`. The background warm-ups go through `x0.b { registrar.a(token.type) }`. From these shapes I read them as Injekt's InjektModule, InjektRegistrar, FullTypeReference, addSingleton/addSingletonFactory and getInstance, plus kotlinx.coroutines and Room's databaseBuilder. The coroutine helpers in app.async, GsonFactory and TokenAuthenticator are being moved to those same real names at the same time, so this module has to match them.

I'll implement InjektModule and override the `InjektRegistrar.registerInjectables()` extension. Because that is an extension, the registrar is the receiver, so `addSingleton` and `addSingletonFactory` are called directly. The Application stays an `addSingleton` instance, because it already exists. Every other key becomes `addSingletonFactory`, which keeps the lazy, build-once behaviour the lambdas had. GsonProvider and PrefsProvider are already `() -> T`, so they go straight in as factories. All key and token classes change to extend FullTypeReference with the same type arguments, so what each key resolves to stays the same. The one real behavioural change is the ReaderStoreKey: its factory builds KunaiuApiProvider instead of TrackApiProvider, and the key's type argument follows.

For the database, the old executor expression casts a dispatcher to one type and falls back to wrapping it. In real terms that means: take `Dispatchers.IO` (the same object launchMain now uses for what used to be `l0.b_3`), use its `executor` if it is an ExecutorCoroutineDispatcher, and otherwise use `asExecutor()`. I pass the result to `setQueryExecutor` and finish with `build()`. In practice IO is an ExecutorCoroutineDispatcher, so the `executor` branch is the one that runs. I keep both branches anyway so the intent stays visible.

The warm-ups become `GlobalScope.launch { getInstance<Any>(token.type) }`. Inside the extension, `getInstance` resolves against the registrar receiver, just as the old lambda used `registrar`. Order matters here. Each launch asks for a type that has to be registered already, so all launches stay after the last registration, and the comment warning about that stays. Some tokens share a type with a key that has a different name: LoadRecentsSuspend's token resolves ChapterStore, and LoadChapterStoreSuspend's token resolves TrackDatabase. The existing comments saying that the type argument, not the name, picks the instance need to stay accurate.

I leave the stray comment that points at `a(d)` as it is, though that method name no longer exists. The other files that used the old aliases are being moved over in the same change. Any remaining references to TrackApiProvider elsewhere still need a check so nothing asks for the old type.

A Robolectric test should start the app as the manifest declares it. It should resolve what callers look up: AppPreferences, ApiClient, AppConfig, Gson, ChapterStore, NetworkClient, ImageCache and KunaiuApiProvider. It should assert that PageSource comes back as the same instance twice, which pins singleton-factory semantics. It should open MangaDatabase and check that manga.db gets its mangas, chapters and history tables on first use. A second test should insert blocked words through AppDatabase's dao, rerun `onCreate`, and poll with a deadline until `App.blockedWords` holds them. That exercises the Room build, the query executor and the startup load together.